Several API-level checks in the code compare Build.VERSION.SDK_INT against bare numbers like 23 and 24. Readers then have to remember which Android release each number means. The checks should name the release directly, and which devices take each branch must not change.

In ReasonSelectionHandler the constructor compares SDK_INT against the literal 23 twice. It adds "force_close" when the level is below 23. It adds "deferrableSurface_close" when sessionMode is 2 or the level is at most 23. The bounds differ on purpose: strict less-than in one place, less-than-or-equal in the other. The comment's examples depend on that, with API 22 in mode 1 getting both quirks and API 24 in mode 0 getting none. So I swap only the literal for Build.VERSION_CODES.M, which is 23, and keep each operator exactly as it is. Otherwise API 23 itself would move between branches.

The same cleanup applies to the pie-chart fragment, where 24 becomes VERSION_CODES.N, and to the checkbox tinting in FilterAdapter2, where 23 becomes M. I should look for other bare SDK numbers as well. A test should pin the quirk set at API 22, 23 and 24, including the boundary where API 23 gets "deferrableSurface_close" but not "force_close".